The cover editor screen compiles and works, but its source is noisy with redundant Java. GPUImage types are spelled out with full package names every time they appear. Several casts do nothing, for example casting `this` to listener interfaces the activity already implements, or casting `getDrawingCache()` to `Bitmap`. One import is only used to support such a cast. The magazine picker activity also names its superclass by full package path. I want these files to read cleanly and produce fewer IDE and lint warnings, with no change at all in how the editor, filters, dialogs or export behave.

Right now the editor activity refers to GPUImage's classes by their full path in several places: the `gpuFilter` and `gpuImage` fields, the parameter of `applyFilter`, and the constructor call that builds `gpuImage` from the activity before `setImage(sourceBitmap)`. Elsewhere it casts values to types they already have. It passes `(StyleListener) this` to `dialog3D.setListener` and `(RegularImageListener) this` to `saveDialog.setListener`. It wraps `imageLayout.getDrawingCache()` in a `(Bitmap)` cast, casts `container.getLayoutParams()` to the fully qualified `android.widget.RelativeLayout.LayoutParams` while the variable on the left already uses the short `RelativeLayout.LayoutParams`, and casts the selected text item to `Serializable` before putting it into the intent for `TextActivity`. The `java.io.Serializable` import is there only for that last cast.

None of this is a bug. It is clutter that hides the parts that matter, such as the filter-class comparison in `applyFilter` and the fixed 640x960 export. The fix is to import `GPUImage` and `GPUImageFilter` at the top, use their short names, drop the redundant casts, and remove the now-unused `Serializable` import. I prefer imports over keeping the qualified names. Nothing else in the file appears to use a conflicting `GPUImage` or `GPUImageFilter` name, so short names carry no ambiguity. That is worth a quick check when compiling.

Each removed cast needs its own reason, because a cast can sometimes choose an overload. The listener casts are redundant only if the activity really implements `StyleListener` and `RegularImageListener` and the `setListener` methods are not overloaded in a way that makes a bare `this` ambiguous. The class declares `implements`, so this is probably fine, but I will let the compiler confirm it. `getDrawingCache()` already returns `Bitmap`. The `putExtra` case is the delicate one. `Intent.putExtra` has both a `Serializable` and a `Parcelable` overload. If `CoverInfo` implements only `Serializable`, the uncast call resolves to the same overload as before. If it also implements `Parcelable`, the call becomes ambiguous and will not compile. I still need to look at `CoverInfo` before relying on this, and `TextActivity` probably reads the extra back with `getSerializableExtra`.

The magazine picker activity has the same habit with its superclass. It extends `android.support.v4.app.FragmentActivity` by full name, so I import `FragmentActivity` and extend it by short name. `ViewPager` there is already imported the same way, so this matches the existing style.

Behaviour has to stay exactly the same. `applyFilter` keeps its condition unchanged: it applies the argument when no filter is set, even if that argument is null, or when a non-null filter of a different class arrives. The container still gets `Math.min(1024, screenWidth)` as its height. The export still scales the drawing cache to 640x960 without filtering and still toggles the cache on and off around the snapshot. The dialogs still receive the activity as their listener.

There is little logic to test here. The key check is that the project still compiles without new warnings or overload ambiguity. A quick manual pass should confirm four things. Double-tapping a text item opens the text screen with the item's data intact. Picking a filter applies it, and picking the same type again does nothing. The style dialog and the save dialog still call back into the editor. The magazine pager still opens on the page given by "magazine_id".